When starting a journey fails, either because the server replies with an error or because no reply body comes back, the user sees nothing. The "lost data connection" message is looked up but never displayed. The journey-started analytics event also sends its notes as empty, because the notes are cleared before the event is built. Failures should show that message to the user, and the analytics event should carry the notes the user entered.

Right now the start call runs `startJourney(...).execute()`, which blocks until the reply arrives, and then calls `goToHome(xmlResponse)`. According to the comment, `goToHome` runs for every outcome, including null, and it sets `JourneyModel.notes = null`. After that, the analytics block builds `event_journey_started` with `JourneyModel.notes`, so it probably reads null. Inside `goToHome`, both the null-response branch and the non-success branch just call `getString(R.string.lost_data_connection)` and throw the result away. The failure message never reaches the screen.

For the notes, I capture `JourneyModel.notes` into a local before the network call and pass that local to the analytics property. Simply moving the analytics ahead of `goToHome` would also work, but capturing the value up front doesn't depend on the call order at all. For the message, a short `Toast` built from `requireContext()` in both failure branches is the simplest visible feedback.

One edge case is `requireContext()`, which throws if the fragment is detached by the time `goToHome` runs. I should check whether the existing code already guards against that. The success branch and the `Session.isJourneyStart` handling don't change. A test should confirm that the analytics notes equal what the user entered, and that a toast appears for both a null body and an unsuccessful response.